When the payment gateway answers a request with an HTTP error status, such as 400, the SDK does not tell the user anything useful. The failure escapes the request code as an undeclared exception instead of going through the normal error handling. Users should see the usual network-failure message, which includes the status line, for example "网络连接失败,状态码:HTTP/1.1 400 Bad Request", just as they do for other connection problems.

In `HttpUtil`, three request methods check the response status and, on anything other than success, throw a plain `Exception` carrying "网络连接失败,状态码:" plus the status line. The comment next to the first of these says it outright: none of the catch clauses below handle a plain `Exception`, so `@SneakyThrows` lets it escape undeclared. The caller, such as the bind flow in `BindActivity`, probably never gets the failure through its normal error path. The user is then probably left with no feedback, or worse.

Each of these try blocks already has a `catch (YlzHttpException e2)` clause, which is presumably the path that turns a failure into a message for the user. So I throw `YlzHttpException` with the same message text instead of a bare `Exception`, and drop the comment that no longer holds. I could add a broad `catch (Exception)` instead, but that would also swallow unrelated errors and treat them as network failures. Reusing the existing exception type keeps the change small. All three status checks need the same fix, in the else branch of the first, the byte-returning one and the third.

For the test, I need the stub gateway to answer with a 400. Setting `GlobalNames.publicKey` to a freshly generated key that the gateway cannot open does that. I then fill in the card and phone fields on the bind screen, click "下一步", and wait until `ShadowToast` shows exactly "网络连接失败,状态码:HTTP/1.1 400 Bad Request". That pins down both that the error is caught and that the status line reaches the user unchanged.